The pull-to-refresh list setup in the tinghekan page calls the list widget through opaque one-letter methods (k, b, a). Nobody can tell which call fetches the inner list, enables scrolling or attaches which listener. The setup should read clearly and match the other list screens.

In the page-building code, pullListView.k() returns the inner ListView and b(true) enables something. Judging by the other screens, that is scrolling while refreshing. Two overloaded a(...) calls attach a TinghekanScrollListener and a ListPullRefreshListener. The behaviour is fine, but because a is overloaded, which listener lands where depends entirely on the argument type. The names say nothing.

I'll switch to the widget's descriptive API: getRefreshableView, setScrollingWhileRefreshingEnabled(true), setOnScrollListener and setOnRefreshListener. This is the same change the other list screens are getting, including HbReqFragment, HbSendLogFragment, cardRequestLogActivity and youhuituangouActivity. The adapter and item click listener stay on the inner listView exactly as now. I won't move the click handling onto pullListView, even though youhuituangouActivity does that. The pullListView.setOnItemClickListener method does exist on the widget, since youhuituangouActivity already calls it. A check should confirm that pulling down still triggers ListPullRefreshListener, that scrolling still reaches TinghekanScrollListener, and that all pageIndex cases behave as before.